Our Kotlin helpers for writing objects to disk are called as free functions that take a Gson instance as their first argument. This clashes with the extension-property style used elsewhere in the utilities. Call sites in CairnStateManagerImpl should read as calls on the Gson object, with behaviour unchanged.

Today, CairnStateManagerImpl persists its cancelled-cairn list by calling toFile(gson, it, context.applicationContext, CAIRNS_TO_CANCEL_FILE). It does this in two places: when it removes an ID from cairnsToCancel and when it adds one. The shared utilities are being moved toward receiver-style helpers. You can see this already in Context.cyvoDor and boolPref, in PreStartCairnManager switching to gson.toFile(...), and in CairnMessageActivity switching to Gson().toFile(...) and messages.uniqueAddToHead(...). That means the old free-function form probably stops compiling once the helper becomes an extension on Gson, and this file has to follow.

The change is mechanical. The receiver moves out of the argument list, and each call becomes gson.toFile(it, context.applicationContext, CAIRNS_TO_CANCEL_FILE). The null-safe let, the file constant and the application context stay as they are. I still need to check that toFile is reachable from this file without an explicit import. A test should confirm that the list written after add and after remove still round-trips through the same file.